When the analog clock is switched off in the settings screen, the clock face still draws a hand over the dial. With no analog clock, no hand of it should appear at all. The "show analog clock" choice should also be saved when the user confirms the settings, so it persists like the date and battery options.

In ClockFaceRenderer, the branch that builds handsBitmap erases it, copies dialBitmap onto it and always calls drawHand(2, …) before drawSecondHand. It never checks settings.showAnalogClock, so a hand is drawn even when the user has turned the analog clock off. The smallest fix is to guard that drawHand call with settings.showAnalogClock. The drawSecondHand call after it stays as it is in this change. Whether drawSecondHand respects the flag on its own still needs a look, because the test has to rely on nothing being drawn where the hand would be. Separately, ServiceTopmost reloads its settings with a hard-coded false and should pass clockView.sharedSettings instead.

In SettingScreensTest I extend the free-settings test. It clicks analog_clock, draws appState once onto a 500×500 canvas, then picks a point below the dial centre, offset by dialDiameter × 49/200. It asserts that renderFrame's pixel there matches the bare dialBitmap. After OK, it asserts that show_analog_clock is stored as false.